In AlbumActivity, the two fields that hold the album's adapters have confusing names. The grid adapter is called `adapter`, and the list adapter is called `loader`, even though it is an adapter and not a loader. Anyone reading the handler or the click listeners has to stop and work out which field goes with which view. The fields should be renamed so each name says which view mode it serves. Behaviour must not change.

AlbumActivity keeps a PhotoGridAdapter in a field named `adapter` and a PhotoListAdapter in one named `loader`. Three places rebuild whichever of these matches `isGridMode` and attach it to the static `photoWall` or `photoList`: AlbumGridHandler, AlbumActionClickListener and AlbumViewToggleListener. The name `loader` suggests a background loader rather than the list's adapter. The names also don't pair up, so the grid/list symmetry in those branches is hard to see. I'll rename the fields to `gridAdapter` and `listAdapter`. That is a plain rename. Merging them into one base-typed field would make the code suggest a single shared adapter, but both fields exist on purpose: each message builds only one adapter, and the other field keeps its old value.

The fields are package-private, so every reader of them, in the three classes and inside AlbumActivity itself, has to be updated together. The rest of AlbumActivity still needs a look for remaining uses of the old names, or it won't compile. Nothing at runtime changes. A test only needs to confirm that switching modes and clearing the selection still attach a fresh adapter of the correct type to the visible view.